The greatest-common-divisor helper used by the completing-the-square screen is longer than it needs to be, because it takes absolute values and orders its two inputs by hand. I want it simplified with exactly the same results: the gcd of the absolute values, or 1 when either input is zero.

Right now calckouyakusu negates any negative argument, sorts the pair so calc1 is the smaller, and calls BigInteger gcd only when calc1 is above zero, returning 1 otherwise. BigInteger's gcd already works on absolute values and doesn't care about argument order, so the negation and swapping add nothing. The "smaller is zero" test is the same as "either is zero" once both values are non-negative. So I can pass num1 and num2 straight in, guarded by num1 != 0 && num2 != 0, and update the comment to use 12 and -18 as the example. The divisor screen's check() gets the same cleanup, dropping its manual ordering before the gcd and lcm folding.

A test should confirm that 12 with -18 gives 6, that two negatives give a positive result, that a zero in either position gives 1, and that swapping the arguments doesn't change the result. There is one subtle spot: Long.MIN_VALUE. Negating it overflows, and a gcd of 2^63 doesn't fit back into a long. Those inputs are probably unreachable from this screen, but that still needs a check.